When saving the spawn fails, /setspawn still tells the admin "Spawn erfolgreich gesetzt." and reloads the locations as though the save worked. The success message, and the reload, should only happen when the spawn is actually saved. Otherwise admins believe a spawn exists when it does not.

Right now Command_setspawn calls Command_setwarp.setWarp(p, "Spawn"). After that it always does two things. It replaces the LocationManager via LobbySystem.setLocationManager so that /spawn and later joins read the file just written. It also sends the green success message. setWarp is void, so the command cannot tell whether the file was saved, and a failed write still looks like success. I'm changing setWarp to return a boolean, false when the file cannot be saved. setWarp will tell the player about the failure itself, so every caller gets the same error text.

In setspawn I put both the reload and the success message inside a check on that result. Reloading after a failed save would only re-read stale data, so skipping it on failure costs nothing. The /setwarp 1 to 7 branches need the same guard on their messages. A test should force the save to fail and check that no success message is sent and no new LocationManager is installed.